When a help-chat push arrives (a message whose data carries "hc"), the player sees nothing, because these messages are dropped silently. The player should get a notification instead, and tapping it should open the help chat screen. Otherwise a support reply can sit unnoticed until the player happens to open the chat.

In onMessageReceived, UnityFirebaseMessagingService builds an extras Bundle from the data map. If the data contains "hc", it returns at once. The comment says such messages are never shown as notifications here, so a support agent's answer produces no visible signal. The helpchatter module already has NotificationHelper.showNotification, which takes a context, a bundle and a target activity class. The test being removed from the screens test shows what it does: with "hc" present it posts a notification with the bundle's title and message whose tap intent targets the given activity, and with "hc" absent it posts nothing. So the simplest fix is to call it with the extras and HelpchatterActivity.class, passing -1, -1 as that test did, and still return early. That keeps these messages out of the generic game-notification path further down, which would open the game instead of the chat.

The early return stays in place, so the generic path is still skipped. This service now imports classes from the helpchatter package, so the build setup probably needs a look to be sure that dependency resolves. The test that lived in the screens test fits better as a test in the activity test. It should feed a RemoteMessage carrying "hc", a title and a message through UnityFirebaseMessagingService. It should then assert that exactly one notification is posted with that title and text, and that its content intent opens HelpchatterActivity.